Lenient JSON decoding in the networking code is configured in more than one way. This class uses one form and the local net core uses a factory. Every parser that reads server or asset JSON should get the same loose configuration from one shared place, so the parsers behave alike.

Two places in this class build their decoder by calling `relaxed()` as an extension on `Json.Default`. One decodes the per-key IP lists, which are JSON arrays of strings. The other decodes the `environment` asset into `Environment2` before `toEnvInfo()`. `LocalNetCore` does the same job through `JsonFactory.create(Json.Default)`. I'm adding one top-level `relaxed(json)` in package `json`. It copies the given Json's settings and turns on `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Both files then call that function. I'm making it a plain function rather than keeping the extension form so that every call site reads the same, and so `JsonFactory` can go.

This file probably needs an `import json.relaxed` in place of whatever currently supplies the extension, and that import still needs a look. Behaviour should stay as the comments describe. Malformed IP-list text still throws out of the method instead of skipping the key, and the environment match still needs both `nameEn` and `nameCn` to agree. A test should cover three things: unknown keys are ignored, a null for a non-nullable property falls back to its default, and a truly broken array still throws.